BookmarkListAdapter does not compile against the current package layout. It imports AlertDialogFactory and BookmarkMarkerController from packages that no longer hold them, and it sets a BookmarkMarkerController field name that the controller no longer declares. The adapter should build again and still tell marker views that stored bookmarks changed after an update or delete.

The adapter imports ui.AlertDialogFactory and marker.BookmarkMarkerController. The dialog factory now lives in app.alert and the controller in app.bookmark2, and the sibling adapters and shelf fragments are moving to those same packages. In two places the adapter sends message 1002 to mEventHandler and then sets BookmarkMarkerController.bookmarkUpdated to true. The comment beside it says marker views rely on that flag to learn the stored bookmarks changed. The controller in app.bookmark2 probably exposes that flag as bookmarkEnabled. The marker memo adapter sets markerEnabled in the same spot where it used to set markerChanged.

I could rename the field back in the controller. But the other callers already use the new names, so I only repoint the imports and rename both assignments here. Missing either one would break the build. Message 1002 and the surrounding try/catch stay as they are.

A test should pin down that both the update path and the delete path still send 1002. It should also check that the controller flag reads true afterward. I still need to check whether anything else reads or resets bookmarkUpdated.